Buttons act again when tapped a second time while their press is still playing. A quick double tap on "rate" opens the store twice, and "start" can fire twice. A second tap during the press should be ignored, so each press does exactly one thing.

Right now a button seems to accept every tap, even while its press feedback is still running. Each accepted tap runs the action, so a fast double tap launches two activities or starts a game twice. The fix belongs in the shared button handling, probably as a guard that drops input while a press plays. Patching each screen's callback would miss buttons and repeat the same check everywhere.

The tests should pin this down on two buttons. On the result screen I tap "rate" after 0.05 and again after 3. Exactly one ACTION_VIEW intent should start, and the next started activity should then be null. In the setup helper I add a 0.05 tap on "start" before the real one. I also pass a second value, 1 - first, to Run.script. A wrongly accepted start would probably use that scripted value, and the game state would then show the double start. Run.script has to accept several values, which I still need to check in the helper.